The voice matching model no longer builds against the current shared code. The network layer, the link alert manager, the video call screen, the socket request builder and the match base class have all moved to newer APIs, and the voice model still calls the old ones. The voice model should compile again and behave exactly as before: stopping a match, checking the match premise with up to three attempts, sending the match heartbeat, and starting a match after a one-second delay. It should also line up with the video matching model, which is written against the same base class.

Today VoiceMatchModel calls `RetrofitManager.instance.startRequest<MatchApi, Any>` with a `modelFetcher` lambda and a `launcher` argument. It reads `LinkAlertManager.isIdle()` and `VideoLinkOne2OneActivity.isInVideoLink` as methods and fields, checks `code()` on the result, and finishes socket requests with `buildRequest()`. Its `checkMatchPremise` returns a non-null `ApiResult<MatchPremiseBean>`. The base class now declares that method as returning `ApiResult<MatchPremiseBean>?`. Its `requestWithRetry` takes a `suspend A.() -> ApiResult<R>` fetcher and gives back the last answer, or null when every call failed. So the override has to return a nullable type to match the base signature, and to hold what `requestWithRetry` can really hand back.

The sibling VideoMatchModel already shows the shape to follow. Calls go through `RetrofitManager.request(MatchApi::class.java, { suspendApi<ApiResult<*>> { c -> it.doVideoMatch(c) } }, scope = ..., success = ...)`. The retry fetcher has the form `{ suspendApi<ApiResult<MatchPremiseBean>> { c -> checkDoVideoMatch(c) } }`. The socket request ends in `build()`. `LinkAlertManager.isIdle` and `VideoLinkOne2OneActivity.isInCall` are read as properties, and the result code as `code`. I would rather copy that pattern than add a voice-only adapter, so both models read the same way. `launcher = this` becomes `scope = this`, which keeps the request inside the delayed `matchJob` coroutine, so cancelling `matchJob` still cancels it.

One detail needs care. The base class now has its own `stopMatch()`, which calls `cancelMatch()` and then `release()`. Inside `cancelMatch` the old bare `{ stopMatch() }` could resolve to that model method instead of the API endpoint. That would probably recurse rather than hit the server. With the new lambda the API comes in as `it`, so I write `it.stopMatch(c)` and `it.doMatch(c)` explicitly. The retry fetcher is a receiver lambda on `MatchApi`, so a bare `checkDoMatch(c)` there is fine.

Behaviour should stay as it is. The retry keeps `times = 3` and the same three acceptance conditions: code 0, a non-idle alert manager, and no video call in progress. These are only re-spelled as property reads. The heartbeat still sends "c.match.heartbeat" with the user id on `PortCommands.JT700_MATCH`. The idle check in `handleMatchMessage` still returns early when the alert manager is busy. `LinkAlertManager.isIdle` and `isInCall` are assumed to be Kotlin properties now; their declarations still need a look. The same goes for whether `suspendApi` and `MatchApi` endpoints like `stopMatch(c)` take a callback parameter. MatchManager is already moving to `stateLiveData` and the new `AppStateComponent` API, so other callers of the voice model should be checked the same way.

A test should pin down a few things. Cancelling a match calls the server's stop endpoint once and sets the state to IDLE; it must not recurse into the model's own stop. `checkMatchPremise` returns the last answer after three rejected attempts and returns the result as soon as one passes the conditions. Starting a match waits before calling `doMatch`, and cancelling `matchJob` during that wait stops the request.